The Kiryu remote can swallow more than one Kiryu. Sneak-right-clicking an owned Kiryu or Kiryu Type 3 with the remote in the main hand removes the mech and marks the remote as holding it. A remote that already holds one still picks up a second, and the first is lost. A remote should carry at most one stored Kiryu of either kind. While it holds one, sneak-clicking another owned Kiryu should leave that mech in the world, so players stop losing mechs by accident.

Today both branches of the procedure, one for KiryuEntity and one for KiryuType3Entity, run only while the clicker is sneaking with the Kiryu remote in the main hand. Each also requires the target to be owned by the clicker and to have neither "kiryu3" nor "kiryu" set in the entity's own persistent data. If that passes, the target is discarded on the server and the held stack is tagged "kiryu" or "kiryu3", which KiryuRemoteGlowProcedure reads. The flags are written to the stack, not the entity, so the entity-side check probably never blocks anything, and nothing stops a remote that is already loaded from taking another mech.

The fix is to read the two flags from the remote itself. Both branches should take the clicker's main-hand stack (the empty stack for a non-living clicker) and refuse when its tag already has "kiryu3" or "kiryu". Checking both flags in both branches means a remote holding a Type 3 cannot also take a regular Kiryu, and the reverse. The ownership test stays as it is. I use m_41784_ to read the tag, which probably creates an empty tag on a remote that has none. That should be harmless because the same stack gets tagged right after a successful pickup anyway, but it is worth a look. I keep the two branches separate rather than merging them, because they differ in which flag they write.

A test should summon an owned Kiryu and check that sneak-clicking with a fresh remote removes it and tags the remote "kiryu". A second owned Kiryu, clicked with that loaded remote, must stay in the world. The cross case matters too: a remote tagged "kiryu3" must not take a regular Kiryu. An unowned Kiryu must never be taken. How the remote releases a stored Kiryu probably needs a look, to make sure it clears the flag.